The weather tab's presenter and view interface have names that don't say what they serve. The presenter is called WeatherPagePresenter2, with a bare numeric suffix, and the view contract is WeatherPageView. Yet both belong to the weather tab (WeatherTabFragment), not to a single weather page. That is confusing next to WeatherPageFragment and makes the "2" look like a leftover duplicate. Rename the presenter and view contract so their names match the tab they drive. Behaviour must stay exactly the same, and every user of these types must still compile.

Right now WeatherTabFragment implements WeatherPageView and builds a WeatherPagePresenter2 in createPresenter. It then casts its generic presenter field back to WeatherPagePresenter2 in several places. In onCreate-style setup it calls showAreas when areas exist. For index values 2 or 3 it rebuilds the pages. The no-city dialog path also casts it, and onHiddenChanged and onResume both call loadOperationAd. The presenter is a BasePresenter<WeatherPageView>. Its only view is this tab fragment, and it hands out the page index along with each area. So the "Page" in both names describes the wrong level, and the "2" tells a reader nothing.

The cause is naming alone. Nothing in the logic is wrong. I'll rename the interface to WeatherTabView and the presenter to WeatherTabPresenter, keeping both in their current packages, app.weather.view and app.weather.presenter. One option is to leave the old names as deprecated aliases, for example an empty subclass. I'd rather not. A leftover alias would keep exactly the confusion I'm removing, and the users are few and all inside the project. Changing the package at the same time would widen the change for no gain, so I'm keeping each package as it is.

Beyond the fragment, the other users need the same mechanical update. TabPageChangeListener casts the presenter and view to reach areas and showArea. PageActionListener's constructor takes the presenter type, though it throws the argument away. NoCityDialogListener passes it through to that constructor. The Javadoc on showArea names the presenter and should name the new one. I should also search for any other reference, such as layout files, proguard rules or reflection strings, in case something refers to the old class names by text. That still needs a look.

There are no real edge cases in behaviour. The casts stay unchecked as before, and each one will match because createPresenter now returns the renamed type. The null checks around presenter, the activity-finishing guard before showing the dialog, and the position bounds check in TabPageChangeListener all stay as they are. The only way this can break is a missed reference, and the compiler catches that in Java source, though not in text references such as proguard rules or reflection strings.

For testing, a clean build is the main check. Beyond that, a quick check that the tab still shows areas, switches the selected city on swipe, and loads the operation ad on resume and when un-hidden would confirm that the presenter is still wired up. If there are unit tests for the presenter, they only need their type references updated. Their assertions on showArea receiving position 0 with the first area should stay as they are.